The data sync presentation crashes in two cases. One is when device settings info is missing at creation. The other is when the configured entrance-guard sync number string is absent. It should close quietly when there is no info, and treat a missing address list as empty rather than crash.

In onCreate, when devSetInfo is null the code logs and calls dismiss(), but execution falls through to initView() and initData(). initData then calls devSetInfo.getSynchro_entrance_guard_no() on a null reference. dismiss() does not stop the method, so I need an early return right after it. Wrapping each later call in null checks would be the other route, but it spreads the guard around, and nothing after that point is meaningful without the settings.

Separately, getSynchro_entrance_guard_no() can probably return null even when devSetInfo exists, and the split(",") call then throws. I'll fall back to an empty array so the padding loop over addrArr just doesn't run. Any later code that indexes addrArr still needs a look to confirm it tolerates length zero. Tests should cover a null devSetInfo, where the view dismisses without an exception. They should also cover a null address string, where addrArr is empty and there is no crash. A normal case like "1,12" should still become "01" and "12".